The recipe file test starts a whole Minecraft server through Main.startServer() and looks item ids up in the item registry, all to check two small JSON result objects. That makes the test slow and ties it to game bootstrap, when all it means to check is that the shipped data files are right. It should check the pipe and wrench recipe results straight against the expected ids and counts, with no server running.

Right now handbookRecipesShipAsPlainShapedRecipes calls Main.startServer() first. It does this only because the result helper resolves ModPipeBlocks.PIPE_ITEM and WRENCH_ITEM to ids through class_7923.field_41178.method_10221, and that needs the registries filled. The grid checks already compare against plain string ids such as minecraft:iron_nugget and minecraft:glass_pane. So the server is only there for two result comparisons. The test says it is about the recipes the handbook tells players to craft, so the thing it has to check is the text of the data files, not what the registry holds.

I will write the expected results as literal JSON and parse them with JsonParser: dalleren:polymer_pipe with count 8, and dalleren:pipe_wrench with count 1. Comparing parsed JsonElements keeps the check independent of key order and whitespace, just as the old JsonObject comparison was. I could build the JsonObject by hand with the ids hardcoded, but once the registry lookup is gone the helper adds nothing, so I drop it. I also drop the now-unused imports for ModPipeBlocks, class_1792, class_7923 and Main. One trade-off: if the registered item ids ever change, this test will no longer follow them. I accept that, because a recipe file pointing at a stale id is exactly the kind of mismatch the ids are written out to catch.

The shaped grid checks stay as they are. The pipe grid is still nuggets and panes around an empty centre, and the wrench is still made of iron ingot, stick and blanks. The test should still pin the exact result id and count for each recipe.